The photo helper that handles camera and gallery permissions, picks file names for new photos and finds the gallery folder still leans on the project's own wrappers: StringFormatter, ColorCompat, PermissionRequester and AppContextHolder. Those wrappers are being folded away across the codebase, and this class has to stop needing them so it keeps compiling. It should do the standard permission check and request through AndroidX, and build its strings directly. Nothing users see may change. The permission request codes, the photo file names and the gallery directory name must all stay exactly as they are today.

Today checkStoragePermission and checkCameraPermission call ColorCompat.checkSelfPermission to test the permission. When it is missing they call PermissionRequester.requestPermissions. Storage uses code 300 or 200 and camera uses 301 or 201, depending on separateRequests. The photo file name is built into a StringBuilder holding calendar fields, then joined with "." and the extension through StringFormatter.concat. getGalleryDir names its folder by joining appFolderName with "_Images", again through StringFormatter. It reads appFolderName from WikiQuizApplication, taken from AppContextHolder.application. None of these wrappers do more than the platform calls. They are what is keeping this class tied to helper packages that the rest of the cleanup is removing.

The code already points to the replacements. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the wrappers, so the request codes and the separateRequests branching stay as they are. That matters because whatever handles the permission result probably matches on those codes. For the file name I append "." and the extension to the existing StringBuilder and call toString. For the gallery folder, plain string concatenation is enough.

The application reference is the part I am less sure of. I plan to read the app through BaseTranslatedActivity.instance and cast it to WikiQuizApplication. I still need to check that this static really holds the application object and is set before any PhotoManager use. If it does not, the cast fails at runtime instead of at compile time. I will also tidy the import block, which gains androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat next to the FileProvider import. The null check on galleryDir and the mkdirs handling stay as they are. So does the case where getExternalFilesDir returns null.

A test should check three things. First, a denied storage permission triggers a request with code 300 when separateRequests is set and 200 otherwise. Second, camera uses 301 and 201 in the same way. Third, the generated file name still ends in "." plus the extension, and getGalleryDir resolves to appFolderName followed by "_Images" under the pictures directory.